Scheduling a transport event through the type 10 task gives the caller no outcome. The task accepts a callback, but it never stores it. A missing backend, a failing decorator or a queue error is only logged, and a successful schedule is silent too. Callers should be told whether the event was scheduled or why it was not. Separately, the session-finishing path answers its result callback twice: true after finishing a session, then false right after. Each call should be answered exactly once, so callers don't see a contradictory second reply.

Today the type 10 constructor of TaskRunner takes a ScheduleCallback but drops it; its own comment says the parameter is not stored. The run path looks up the backend in scheduler.backendRegistry and decorates the event through EventDecorator. It then queues a ScheduledTask on the SynchronizedWorkQueue. Every failure goes to a logger warning. The unregistered-backend branch even builds an IllegalArgumentException and throws it away. Nothing ever reaches the caller, so it cannot tell a queued event from a dropped one.

My plan is to keep the callback in a nullable field set by that constructor and report exactly once per run. After the queue accepts the task the callback gets null. The unregistered branch hands it the IllegalArgumentException it already builds. The catch hands it the caught exception, after the warning as before. The task still never throws into its caller, so existing callers that pass no callback behave as they do now through the safe call. I could have the callback throw or return a result type instead, but the constructor already takes a ScheduleCallback, so that is the natural channel. One edge case: if onSchedule(null) itself throws, the catch will pass that exception to the same callback a second time. I'll probably accept that, since a throwing callback is the caller's bug, but it is worth noting.

The session path has the second problem. When the session status is not 1 it finishes the session and calls cb.success(true). Control then falls out of the try, and the unconditional cb.success(false) after the try/catch answers a second time. The same happens if the later id1/id2 posting throws after the true reply. I'll keep a local answered flag, set right after the true reply, and make the trailing false conditional on it. I'm not returning early from inside the try, because the errors caught there still need to go to handler.errorSink. The null-map branch still answers false once.

Tests should check several things. An unregistered backend gives the callback an IllegalArgumentException naming the backend. A successful schedule gives null and queues the decorated event. A decorator that throws gives the callback that exception. A null callback changes nothing. For the session path, a non-1 status yields exactly one success(true), even when an id value is not an Int. A status of 1 yields exactly one success(false). Whoever constructs type 10 tasks elsewhere probably already passes a callback, but that still needs a look.